The check that decides whether the white "no LED" background is showing compares its color against the bare hex literal 0xffffffff. The literal is hard to read at a glance. The comparison should state plainly that it means opaque white, and its behavior should not change.

The method locates the view `no_led_bg` and returns true only when three things hold: the view is VISIBLE, its background is a ColorDrawable, and that drawable's color equals the int literal 0xffffffff. That literal is fully opaque white. A reader has to decode it to see that, and a small typo in it could go unnoticed. Android already provides `Color.WHITE`, which has exactly the same int value. Using it keeps the logic identical and makes the intent obvious.

I prefer the platform constant over a new local constant or a comment, because it is the standard name for this color. The only other edit needed here is an import of `android.graphics.Color`. The equality stays exact, so a translucent white or any other color still gives false, as it does now. A test should pin down that a visible view with an opaque white ColorDrawable returns true, and that another color, another drawable type, or a hidden view returns false.